The banner pager adapter in the base library only accepts a list of ImageViews. The news tab therefore keeps its own copy of an adapter for already inflated views, and that copy differs: it adds a view to the pager even when the view already has a parent. Any kind of ready view should go into one shared adapter, so that one copy of that logic can serve both places.

Today BannerAdapter holds a List<ImageView>, and its constructor takes only that type. In instantiateItem it reads an ImageView and adds it to the container only when getParent() is null. Nothing in that method or in the other overrides needs anything beyond View. NewsPagerAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem for a List<View>, but its instantiateItem calls addView unconditionally. If the pager asks again for a page whose view is still attached, that call would probably throw, because the view already has a parent.

I am widening the field and the constructor to List<? extends View>. Existing callers that pass a List<ImageView> still compile, and a List<View> now fits as well. I prefer a wildcard over a generic type parameter on the class because callers never need to name an element type. Only the local variable in instantiateItem has to become View. NewsPagerAdapter then becomes a thin subclass that calls super(views) and picks up the parent check. The ImageView import goes away, and the class comment should describe general views. A test should pin down that instantiating the same position twice adds the view only once.